On the administration usage details page, the back link after the hidden "usage" field does not appear. The field's markup appears to swallow the link that follows it, so users viewing Sessions or page usage lose their way back. The field should close properly and the link should render.

The usage details page writes a hidden form field carrying the usage value, such as Sessions or PAGES, and then the back anchor. The anchor is missing from what a browser renders. The likely cause is a quoting or closing error in how that hidden input is written. The browser then reads the following anchor as part of the attribute, so the link disappears. I want to fix the markup where the page emits the input, so that it reads name=usage value='…' and the anchor comes straight after it. Restructuring the form would go further than this bug needs.

The page is reached both by company name and by cmpid, and with different usage values. The field is probably written the same way in every case, but that still needs a look. I'll pin this with a test on the Sessions page for company beta. It asserts the exact text of the closed hidden field followed directly by the anchor, next to the existing checks on the sessions rows.